The offline download code no longer builds against the current shapes of the APIs it uses. The offline and content error-code lookups on an `ApiError.ApiFail` are now reached from the failure value itself, and a few neighbouring accessors have changed too. Update the offline failure mapping so it compiles again. Every failure must still map to exactly the same download failure and event as before.

`OfflineFailureMapper` calls `toOfflineError(apiFail)` and `toContentErrorCode(failure)` or `toContentErrorCode(error)` as free functions taking the `ApiFail`. Those lookups now probably live as extensions on `ApiError.ApiFail`, so the free-function calls no longer resolve. The fix is to call them on the receiver. I don't want a local wrapper that rebuilds the old free-function form, because that would leave two ways to do the same lookup. The `when` branches stay as they are. `OFFLINE_QUOTA_EXCEEDED` still becomes `OfflineQuotaExceeded`. In `classifyByReason`, `CHAPTER_NOT_FOUND` is still `Errored` and `CHAPTER_NOT_PURCHASED` is still `Cancelled`. The early `ApiFail` guard and the fallbacks are untouched.

The same API shift touches `OfflineDownloadManager`, which needs to change with it. It reads the result through `value` instead of `getOrNull()`, and it reads `isEnableYourName` instead of `enableYourName`. It also calls `chapterGuid()` as a method, and `articleType` becomes non-null. I still need to check that the extension versions return the same codes for the same `ApiFail` inputs as the old helpers did. Tests should fix that mapping in place: each offline and content error code goes to its existing failure or event, and unknown codes still fall through to `StartDownloadApiFail` or the default event.